The artifact filter screen does not build. It calls the AdMob interstitial, the GPUImage view and the TwoWayGridView click listener through class and method names that those libraries do not expose. Examples are m_2, e.a().d(), p7.b.NORMAL, getGPUImage().g() and com.jess.ui.b.d. It also reads its Facebook placement from a config.AdConfig class that the rest of the app has moved away from. The screen should compile against the libraries' real public APIs. It should read its Facebook interstitial ID from the same shared ad config the other activities now use. Filtering, saving and ad behaviour should stay the same.

Today this activity talks to three libraries through names whose meaning is unclear. The AdMob interstitial is a field typed m_2. It is created with new m_2(context), has its unit id set through f(...), loads through c(new e.a().d()), and takes a listener of type com.google.android.gms.ads.c whose callbacks are E, F(int), S, V and W. On the imaging side, the filter result path calls setRotation(p7.b.NORMAL) and getGPUImage().g() before setImage, and the encoder is fed getGPUImage().h(). The grid listener implements com.jess.ui.b.d with a method a(com.jess.ui.b, ...). None of these match the public APIs the app links against, so the class cannot compile. The same kind of cleanup is under way in ThankYouActivity and AONE_ImageEditingActivity.

The fix is to map each call to what it clearly stands for, using the surrounding comments and behaviour as a guide. The field becomes com.google.android.gms.ads.InterstitialAd, set up with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener(new AdListener()). The five callbacks line up as onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. The existing log messages already name two of them. The show path's b() and i() become isLoaded() and show(). For GPUImage I use Rotation.NORMAL from the util package, deleteImage() to clear the previous image before setImage, getBitmapWithFilterApplied() for the encoder input, and GPUImage.ScaleType.CENTER_INSIDE in initViews. The grid listener becomes TwoWayAdapterView.OnItemClickListener with onItemClick(TwoWayAdapterView, View, int, long).

I keep the AdMob class fully qualified rather than importing it. The Facebook com.facebook.ads.InterstitialAd already holds the simple name in this file, and an import would clash. I also considered a thin adapter class that keeps the short names and forwards to the real API, which would make the activity edit smaller. It would add an indirection nobody needs, and the other activities are moving straight to the public names, so I follow them.

The ad config import moves from config.AdConfig to utils.AdConfig, and AdConfig.placementId becomes AdConfig.fbInterstitialId. AONE_ImageEditingActivity uses that same field for its Facebook interstitial, so both screens share one ID. Whether the old config class is still referenced anywhere else still needs a look before anyone removes it.

For edge cases, the lifecycle must stay as it is. onAdClosed and onAdFailedToLoad both null out admobInterstitial, so showAdmobInterstitial only ever sees a live ad. The isLoaded() guard keeps the save flow going with no ad when nothing has loaded. The int overload of onAdFailedToLoad and onAdLeftApplication fit the SDK generation that still ships the InterstitialAd class. I should confirm the project's play-services-ads version still has them, or the overrides will not compile. The order on the result path also matters: reset rotation to NORMAL, clear the old image, set the new bitmap, then hide the progress bar. Encoding stays lazy, running only while encodedImage is empty.

A test should pin down four things. First, that the activity compiles. Second, that a failed or closed AdMob ad leaves the field null and showAdmobInterstitial does nothing. Third, that a loaded ad is shown once. Fourth, that the Facebook interstitial is built with fbInterstitialId. A check on the view would also help: applying a filter result should show the new bitmap unrotated with CENTER_INSIDE scaling, and a second grid tap should reuse the cached encoded image.